The favorites screen keeps its tab titles in a list named favoriteItems, and the method that fills it is named loadFavoriteItems. Those names suggest the list holds the user's saved coupons or goods, but it only holds the tab title/code pairs read from resources. That misleads anyone reading or changing the pager and tab setup. Please rename the field, the loader and the related comment so they say plainly that these are the screen's tabs. Behaviour must stay exactly the same.

Right now initView first calls loadFavoriteItems. That method reads the favorite_title and favorite_code string arrays and builds one TitleEntity per index into favoriteItems. The list then goes to TabPagerAdapter along with the two fragments, FavoriteCouponFragment and FavoriteGoodsFragment. Its size also sets the ViewPager's offscreen page limit. Nothing in this file treats the list as favorite content. It is purely the tab metadata. The name favoriteItems describes what the fragments display rather than what the list holds, and that is the whole problem.

I'll rename the field to tabs and the loader to loadTabs. I considered a longer name like tabTitles, but each entry carries a code as well as a title, so plain tabs describes it better. I also have to update the comment in initView, which names the field when it explains why loading must come before the adapter and the offscreen limit. A stale name there would mislead in exactly the way this cleanup is meant to fix. Both names are private to this class, so probably nothing elsewhere refers to them. A quick project search is still worth doing before I call it done.

Behaviour has to stay identical. The load still runs before the adapter is built. The same list instance goes to TabPagerAdapter. The offscreen limit still equals the list's size. A check should confirm that both tabs show the same titles in the same order, and that switching between them keeps both fragments alive as before.